The room message screen's friend, fans and following tabs use their own room-specific list screens, which duplicate the general relation lists used elsewhere in the app. This means two copies to keep in sync, and behaviour can drift apart. The room message tabs should show the same shared friend, fans and following lists, with the fans list still opened in its room mode.

RoomMsgActivity builds its pager in createFragments: RecentContactsFragment first, then RoomMsgFriendListFragment, RoomMsgFansListFragment created with listType (per the comment, 5 for this screen), and RoomMsgAttentionListFragment. These three room-specific fragments under app.roomchat.ui.msg.fragment probably mirror the general relation lists. The simplest fix is to point the activity at the shared FriendListFragment, FansListFragment and AttentionListFragment in app.ui.relation, rather than keep patching the room copies. It also beats making the room copies thin subclasses, since that keeps the duplicate classes alive.

The risk is in the calls. The shared fragments must have a no-argument newInstance for friends and following, and FansListFragment must accept listType and treat 5 the same way the room version did. I still need to confirm that, and to check whether the room copies have other callers before deleting them. Tab order stays the same, so the titles still match. A test should check that four fragments are created in that order and that the fans fragment gets listType.